The splash presenter talks to the app's navigation router through unclear short names: the router is typed as `n.a.a.f_2`, it calls one-letter methods `i` and `h`, and screens are typed as `n.a.a.g_2` and `n.a.a.h.a.b`. Nobody can tell from the code which navigation operation runs for each deep-link action. The presenter should use the navigation library's normal, readable router and screen types and methods, with exactly the same navigation behaviour. The presenters next to it are being moved to the same readable form at the same time.

Right now `SplashPresenter` receives a router of type `n.a.a.f_2`. `openStartScreen` calls `router.i(...)` with either `DepartureMapScreen` or `OneScreenOrderCreation`, depending on the map flag. The action branches ("openOrderCompleted", "openOrderList", "openOrder", "openChat") call `router.h(...)` with one or more screens. `chooseNextScreen` returns `n.a.a.g_2`. The bonus branch holds its screen in a nullable `n.a.a.h.a.b`. The behaviour works, but the names hide what each call does. That makes the deep-link routing hard to review. The same pattern shows up in `MainPresenter`, `ChatPresenter`, `OrdersListPresenter` and `RatingPresenter`, which are being converted alongside this file.

The mapping is clear from how the calls are used and from the sibling presenters. `MainPresenter.openSplash` replaces the root with a single screen through `i`, so `i` is `newRootScreen`. `openOrderChat` builds a back stack of list, processing and chat screens through `h`, so `h` is `newRootChain`. The type `f_2` becomes `ru.terrakok.cicerone.Router`, `g_2` becomes `ru.terrakok.cicerone.Screen`, and `h.a.b` becomes `ru.terrakok.cicerone.android.support.SupportAppScreen`. I could add imports the way `ChatPresenter` and `OrdersListPresenter` do. Instead I'm writing the qualified names inline, as `MainPresenter` and `RatingPresenter` do, so the file's import block stays untouched. Either choice compiles the same.

Behaviour must stay identical:
- A null `orderId` still becomes `0L` and a null `chatLocation` still becomes `""`.
- "openOrder" still chains `chooseNextScreen(isMapEnabled)` before `OrderProcessingScreen`.
- The bonus `when` still maps ordinals 1, 2 and 3 to the basic, VIP and registration screens. Any other ordinal gives null and no navigation.
- Unknown actions still fall through to `openStartScreen`.

`newRootChain` has to accept the `Screen` returned by `chooseNextScreen` together with the `SupportAppScreen` bonus screen. The bonus screen classes must also actually extend `SupportAppScreen` for the typed local to compile. That still needs a look in the navigation package. Whatever builds `SplashPresenter` through dependency injection must provide the same `Router` type. That wiring probably lives in a module that is also being updated.

A test should build the presenter with a mocked `Router` and drive each action string. It should check the following:
- "openOrderList" produces one `newRootChain` call with `OrdersListScreen`.
- "openOrder" with a null id chains the start or list screen and then `OrderProcessingScreen(0L)`.
- "openChat" passes the three-screen chain.
- The default action calls `newRootScreen` with the screen that matches the map flag.
- A bonus type whose ordinal falls outside 1–3 leads to no router call.